The view binding classes look up view ids through R.ViewIds. Android's generated resource class keeps view ids in R.id, so these lookups break the build. Every binding, including add_order_fragment, should resolve its views and click targets through the standard R.id ids.

Right now add_order_fragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds. These cover progressbar, ordername, orderdescroption and the addorder click target. The generated R class keeps view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id with the same id name. I'm not adding an alias class or a separate constants holder. That would be one more thing to keep in step with the layouts, and every other binding already has the same mismatch.

The field names, the description strings used in the missing-view error, the casts and the DebouncingOnClickListener wiring for addOrder all stay the same. The same rename is needed in post_details_ViewBinding, PostsAdapter$ViewHolder1_ViewBinding, suggestedusers_fragment_ViewBinding and the other bindings. Any Utils.castView calls must get the same id as the findRequiredView call before them. I still need to check that each id, such as addorder, actually exists in the matching layout. A test should inflate the fragment and confirm that binding finds every view and that tapping addorder calls addOrder once.